fWD_rFID_Verificar gives wrong results for card IDs long enough that the key position has to wrap past the end of the key. After the wrap the key no longer lines up, so valid cards can be rejected. The wrap must restart at the key's first element.

In both branches of fWD_rFID_Verificar, a running index nParteClave_POC3 steps through the key array nClave_POC2. When it equals the array's occurrence count, the code resets it to 1. The index is probably incremented before it is used. If so, a reset to 1 makes the next position 2, and the first key element is skipped on every wrap. Short IDs never reach the wrap, which would explain why the fault only shows with longer input. Resetting to 0 lets the next increment land on 1, which matches how the loop begins. I still want to confirm where the increment sits relative to the read before relying on that.

The same reset appears in two places, and both need the same correction, or the two paths will disagree. A test should run an ID longer than the key, and ideally longer than twice the key, through each branch. It should check the result against a value worked out by hand. It should also confirm that IDs shorter than the key behave exactly as they do now.